The account helper class is still called AccountManager2, which is a leftover, unclear name that every view model, service, activity and test has to reference. It should simply be called AccountManager throughout the code base, with no change in behaviour, so the code reads cleanly.

SearchViewModel imports AccountManager2 from the data.local package and calls getCurrentAccount inside the switchMap on searchPending. Other callers lean on the same class: MailListViewModel, MainViewModel, EmailOperations, SplashActivity, NewMailWatcherIntentService and SignInFlowTest use getCurrentAccount, getCurrentAccountEmail, isInvalidAccount, getAccountField, signIn and signInWithCurrentAccount. The class itself is being renamed to AccountManager, so every import and static call has to follow or the build breaks. I am not adding an alias or wrapper under the old name. That would leave two names for one thing, and this is a plain rename.

The main risk is a clash with android.accounts.AccountManager. I need to check that no touched file also imports the platform class. If one does, the simple name becomes ambiguous. Any remaining textual references, such as comments or reflection strings, still need a grep. Nothing about behaviour changes. Existing tests like SignInFlowTest, which now call AccountManager.getCurrentAccount and isInvalidAccount, should keep passing unchanged. That confirms the rename kept the same semantics.